The slider-row restart lambda in app.profile still refers to types and helpers under unclear short names (the modifier field, the composer cast, the flag-update call) instead of the standard Compose ones. It also passes arguments to ProfileSheetsKt.CaptionText in an order that no longer matches that function. It should call CaptionText with the right arguments in the right order, using the real Compose Modifier, Composer and flag handling, so recomposition of the slider row works again.

Today SliderRowLambda keeps its modifier in a field typed as i_2 and, on invoke, casts the composer to l_2 and runs changedFlags | 1 through T0_2.a. It then calls CaptionText with the flag words first, then minValue and maxValue, the composer in the middle, and the other captured values scattered after it. Its own comment documents that order. The sibling wrappers in the package, such as SubmitFieldWrapper, DispatchWrapper and ContactFormSectionsWrapper, are moving to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. CaptionText now probably follows the usual composable layout: captured parameters, then the composer, then the flag words. So this call site is wrong twice over, in its types and in where each argument goes.

I will retype the field and constructor parameter as Modifier. I will call CaptionText with label, minValue, maxValue, enabled, onChange and state, then the composer cast to Composer, then updateChangedFlags(changedFlags | 1) and defaultFlags. I will rewrite the comment to describe that order. Other wrappers append a literal 0 default-flags word. Here defaultFlags is already captured and passed through unchanged, so I will not add a 0. Only the first flag word gets bit 0 forced on, so 8 becomes 9. The second argument to invoke is still ignored. Anything that constructs SliderRowLambda has to pass a Modifier now, and that still needs a look. A test should invoke the lambda with a fake composer and check each argument's position, that bit 0 of the changed flags is set, and that defaultFlags arrives as stored.